The generated view-binding classes, such as the one for fragment_phy_marker_graph3 and the list-item and shimmer bindings, depend on a package called `unnamed`. They use its `NonNull2` and `Nullable2` annotations and its `DataBindingComponentHolder` for the default binding component. Lint and Kotlin callers do not treat these as standard nullability information, and the odd package is a dependency nobody should need. The bindings should use the standard AndroidX nullability annotations and the data-binding library's own default component. Their public `bind`/`inflate` signatures and behaviour should stay the same.

Right now `FragmentPhyMarkerGraph3Binding` marks every view field, from `buttonContainerCL` through `unitRG` plus the nested `errorLayout` binding, with `@NonNull2`. Its parameters use `@NonNull2` and `@Nullable2`, all imported from `unnamed`. There are three convenience overloads: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one fetches a component from `DataBindingComponentHolder.getComponent()` and passes it to a deprecated overload that takes an explicit `Object component`. Those deprecated overloads then call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_phy_marker_graph3`.

The problem is these non-standard types. Where the names `NonNull2` and `Nullable2` come from is unclear. Kotlin's platform-type inference and Android lint probably do not recognise them as nullability annotations, so callers get none of the checking the annotations are meant to give. `DataBindingComponentHolder` also duplicates what `DataBindingUtil` already provides through `getDefaultComponent()`. Keeping a separate holder means two places could disagree about the default component.

I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and route the convenience overloads through `DataBindingUtil.getDefaultComponent()`. I considered passing `null` directly, since the deprecated overloads already accept a `@Nullable Object component`. I decided against it because it would ignore any component installed through `DataBindingUtil.setDefaultComponent`. Asking `DataBindingUtil` keeps that hook working. Keeping the `unnamed` classes and aliasing them would leave tooling just as blind, so a straight substitution is cleaner.

The method signatures, the deprecation markers and the delegation to `bind`/`inflateInternal` stay as they are. Only the annotation types and the source of the default component change. `getDefaultComponent()` can return null, and that is acceptable because the receiving parameter is already `@Nullable`. One open question is whether `DataBindingComponentHolder.getComponent()` ever returned something other than what `DataBindingUtil` would hand back. That still needs a look before I can call this behaviour-preserving. The Javadoc on `bind(View)` still says the default component comes "from DataBindingComponentHolder". That wording goes stale, and the same phrase appears in some sibling bindings, so it may be worth updating.

The same substitution has to happen in every binding class that imports from `unnamed`. That includes `LayoutHydrationListItemBinding`, `ListItemServingCountBinding`, `ShimmerHome2RecipesBinding` and the other bindings following the same pattern. Once none of them reference the package, the `unnamed` classes can probably be removed, but I should search the whole project for remaining uses first. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. It most likely arrives with data binding, but that is worth verifying rather than assuming.

For tests, I'd pin down a few things. Inflating through each public `inflate` overload and calling `bind` on an inflated root should yield a binding whose fields are all non-null. When a component is set with `DataBindingUtil.setDefaultComponent`, the convenience overloads should pass that same object through to the binding. When no component is set, they should still work with a null component. Finally, a compile-level check, or simply a build after deleting the `unnamed` package, would confirm nothing still refers to it.